The loan info screen crashes when it opens without any loan data: there is no loan info object at all, as opposed to one with zero accounts. It should open normally in that case, with the loan details area hidden and no counts filled in, instead of crashing.

The data setup already treats a null `loanInfo` as a possibility. The visibility check on `llHavaLoaninfoContainer` hides the container when it is null or when `getTotalQty()` is 0. The very next statement, though, calls `loanInfo.getData()` to build the `LoanAdapter`, and that throws when `loanInfo` is null. `initViews` also dereferences `loanInfo` to fill `tvTotalAccountNum`, `tvNormalAccountNum`, `tvOverdueAccountNum` and the fields after them. So both places have to handle null, not just one.

I'll build the adapter only when `loanInfo` exists. In `initViews` I'll still call `setAdapter` first, because passing it a null adapter should be acceptable for a ListView. Then I'll return early before any text view is touched. The alternative is an empty `LoanAdapter`, but it buys nothing: the container is already hidden in this case.

A test should open the activity with null loan info and check two things: it doesn't crash, and the container is gone. A second test should use non-null data and check that the counts still show.